In the stock-page tab tests, the news test and the notices test each spell out the same long sequence by hand. Each one taps a bottom tab, lays the page out at phone size, scrolls the list to its end while the first page is still loading, and waits for the rows to appear. The copies differ only in the tab title and the expected row count. That makes the tests harder to read, and it means any fix to the loading-race setup has to be made twice. I want one shared way to reach that state, with both tests keeping exactly their current checks.

Right now theNewsTabListsEachStoryOnce and theNoticesTabListsEachNoticeOnceAndEndsOnAShortPage each repeat the same steps. They tap the tab in item(R.id.magic_indicator) by its string, wait for item(R.id.ll_bottom_rows), and find the RecyclerView recycler_view in page.getView(). They call layout on its root view and scrollBy(0, 5000). Then they use ShellTestApp.waitFor, with a 1500 ms limit, until the nested ll_bottom_rows holds more children than expected. For news the bound is more than 1 and for notices it is more than 3. The only differences are the title resource and that number.

The wait condition is what matters here. It waits for strictly more rows than the test then asserts. So waitFor is expected to time out after 1.5 s in the good case, and the assertion then checks that duplicates never showed up. If the condition becomes true early, that is a failure the assertEquals will report. Inside the lambda the rows are captured through a one-element array. I'll keep that, because the lambda has to assign into a variable that is effectively final. I'll also keep the re-lookup of item(R.id.ll_bottom_rows) on each poll, since the view may be rebuilt while data arrives.

I'll pull the sequence into a private helper that takes the title string id and the expected count, and returns the ViewGroup of rows. I could make the helper do the assertions too, but I won't. The news test also checks the first row's text, and the notices test goes on to count hits on /jybapp/price/stocknotice and call scrollToEnd. A helper that only brings the tab to "scrolled to end while loading" and hands back the rows leaves each test's own checks in place. The expected count is passed in only to set the wait's stop bound. The Javadoc should say that the helper returns once more than the expected rows show, or after 1.5 s.

No other file has to change. Both tests keep their assertions: news still expects exactly 1 row starting with "US stocks mixed ahead of rate decision". Notices still expects 3 rows, one stocknotice hit before scrollToEnd, and still one after it. The refactor is right if both tests behave exactly as they did before. They should still fail if a duplicate row appears during the loading race.